ReplayCoordinator keeps an extra suspend function, finalizeCurrent, whose only job is to forward to registerSubscriber so that the saved continuation frame FinalizeContinuation can resume through it. That alias is dead weight and misleading. Resumption should go straight to registerSubscriber, and the alias should go.

Today FinalizeContinuation holds the state of a suspended call between suspension points. On resume it stores the result and sets the sign bit of label to mark a resumption. Then it calls owner.finalizeCurrent(null, this). In ReplayCoordinator, finalizeCurrent just delegates to registerSubscriber, and its doc comment says it exists only under "the name its saved frame calls". So the frame and the coordinator are tied together by a name that means nothing.

I will point the frame's resume call and its class comment at registerSubscriber, then delete finalizeCurrent. I am keeping the class name FinalizeContinuation. That name is unclear now, but renaming the class would spread the change further for no behavioural gain. Each resume call still passes null and this, and the label sign bit is still set first.

Before deleting finalizeCurrent, I still need to check that nothing else calls it. Its compiled form probably takes a continuation as a second argument, which matches the (null, this) call. I also need to confirm that registerSubscriber has that same shape.

A test should suspend registerSubscriber partway through and resume it. It should check that execution continues at the saved label and that the ClaimSlot comes back as it did before.